Java callers currently have to go through Kotlin-generated getters and setters, such as getFragment(), getEditText() and getInputLayout(), to reach several properties on Kotlin classes like the keyboard listener and the edit-text bundle in the personalize screen. These properties should be readable as plain Java fields instead, so Java code can use direct field access consistently.

Right now `KeyboardOnGlobalChangeListener.fragment` is a custom getter that returns `this@PersonalizeProductFragment` on every call. `EditTextBundle.editText` and `inputLayout` are ordinary constructor vals, so Java sees them only through generated accessors. To expose a real field, `fragment` has to become an initialized val holding the outer reference. A custom getter cannot carry @JvmField. Because the inner class already captures the outer instance, storing it once changes nothing for Kotlin callers. I'm not exposing `charCountView` or `container` yet; they can stay as properties until something needs field access.

The same treatment applies to properties in other classes. PhotoBundleFragment gets it for `mainHandler` and `photoSelectResult`, and MDProductFactory's BackgroundInfo and UpgradePOInfo get it too. Any Java call sites that use getFragment(), getEditText() or getInputLayout() probably need to switch to field access, and that still needs a look. A compile of the Java callers is the real check here. A behavioural test would only confirm that `fragment` is the same instance as the enclosing fragment.